If a user leaves the sign-in screen before the server replies, sign-in should still complete and show the welcome toast with their display name. Today the welcome message is read through the fragment, which may no longer be attached to its activity by then. That can break the flow instead of welcoming the user.

SigninCallback handles the login reply. When info.user is non-null, it formats msg_welcome with the user's display name, shows it through ToastBuilder.showMessage, and then calls fragment.onAuthSuccess(info). The string comes from fragment.getString. A fragment whose activity has been paused, stopped and destroyed while the request was in flight probably cannot resolve resources any more, so the welcome toast and the success handoff after it are at risk. The message does not depend on the fragment at all, so I will read it from the application context through AllKlipsApp.getInstance() instead. That context outlives any screen.

I am not adding an isAdded guard. That would silently drop the welcome, and the wanted outcome is that it still appears. Whether onAuthSuccess copes with a detached fragment still needs a look. The test should build SigninActivity, sign in, then pause, stop and destroy it before the reply arrives. It should then wait until AuthManager has a user and check that the msg_welcome toast with "Jun Fan" is shown.